The video call screens check user state through several overlapping helpers: video on, sharing active, is this me, is this user still in the list, and is someone else sharing. There are also two separate drag-listener classes for the floating small video view. The screens can drift apart in how they decide what to show, and every call site is noisy. I want one shared set of user-state checks that reads naturally on the user itself, and one drag listener used by every screen. Behaviour should stay the same, except that drag callbacks report when a drag starts rather than every move.

Today CCVideoCallFragment builds every VideoInfo through static calls like VideoCallUtils.isVideoOn(user) and VideoCallUtils.isShareActive(user). It checks membership with VideoCallUtils.isUserInList(it, userList) and blocks slot changes with VideoCallUtils.isOtherUserSharing(this). The view model does the same through CCVideoUtils, with its own getSessionUser and an isMyself spelled differently. The user adapter goes through ShareHelper.isShareActive, and CCSmallVideoView uses extensions.hasVideo. Drag handling is also split: this fragment uses DragUtils.DragTouchListener with an OnDragListener, and the participants fragment uses ZmDragTouchListener with a DragListener. These are several copies of the same questions, and nothing keeps their answers in step.

I am moving all of these checks onto Kotlin extension functions in one package, talrarix: isVideoOn, isShareActive, isMySelf, isUserInList, isOtherUserSharing and findUserById. Every screen then asks the same code. Writing VideoInfo(it, it.isVideoOn(), it.isShareActive()) is also easier to read than the static form. I could instead keep one of the existing utility objects and point everyone at it. But the view model already passes a possibly-null user to these checks, so the extensions have to accept nullable receivers. An extension over ZoomVideoSDKUser? covers that cleanly. isOtherUserSharing is called on the fragment itself, so its receiver has to be a type this fragment satisfies. I still need to confirm which type that is.

For dragging, I am keeping the Java DragTouchListener in the dialog package as the single implementation, and both fragments switch to it. Its listener interface drops onDragMove and gains onDragStart. A dragStarted flag is cleared on the down event and set on the first move that translates the view while a listener is attached, so the start callback fires once per gesture. The fragment assigns dragListener.zmOnDragListener as a Kotlin property. That only resolves if a getter exists next to setZmOnDragListener, so getZmOnDragListener has to exist. The anonymous object here must implement DragTouchListener.DragListener. Any override it has for a move callback probably needs to become onDragStart, so I need to check its other overrides against the new interface.

Behaviour in the fragment must stay the same, so the logic around the calls stays unchanged. The full slot is still rebuilt only when no other user is sharing, and the small slot is always refreshed. refreshUsers still returns early while another user shares, and swaps only when both slots are set. It still re-reads the flags for each user rather than copying them. resetVideoViews still uses the isMySelf check before picking the first other user. The things to verify are that isUserInList compares users the same way the old helper did, and that hasVideo and isVideoOn meant the same thing in the small video view.

The other call sites move together: the view model's getSessionUser calls become findUserById on the session, the adapter's avatar visibility uses user.isShareActive(), the small video view swaps its imports, and the participants fragment changes its drag listener type. After that, the old utility classes probably have no callers left, and I should check whether they can go.

Tests should pin down a few things. VideoInfo is built with the same video and share flags as before for self, remote users and a null user in the view model. refreshUsers swaps the two slots and does nothing while another user shares. A slot whose user has left the list is not refreshed. On the drag side, a down followed by several moves produces exactly one onDragStart. A tap still reaches onClick and triggers refreshUsers. getZmOnDragListener returns whatever was set.